The parallel CLUE model (ClueParallelTuned) has three faults. First, when the base land-use grid does not start at cell (0,0), the model reads the wrong cells while it collects land-use codes, so it can miss types. Second, a failing probability, neighbourhood or finalization task is only printed, and the run carries on as if nothing happened. Third, opening the GUI silently overwrites the configured demand tolerances with slider-truncated values, so an absolute tolerance of 2.7 can become 2. I want codes found on offset grids, any failed task to end the run with an error, and configured tolerances left untouched. The sequential model should behave the same way.

The method that collects land-use codes loops x over areaWidth and y over the area height, then calls baseLU.getRasterSampleAsFloat(x, y). That treats the area as if it started at zero. For a grid whose first cell is at (areaMinX, areaMinY), it samples cells outside the area or off by the offset. The fix is to add areaMinX and areaMinY to the loop indices. The sequential ClueModel has the same loop and needs the same correction.

Error handling is inconsistent today. The iteration loop already rethrows as UnsupportedOperationException, and its comment even says failures elsewhere are only printed. The catch blocks around the LU_PROB, NEIGHBORHOOD_PROB and STEP_FINALIZATION tasks only call printStackTrace. The run then continues on probability grids that are missing or stale, and the merge starts after a broken finalization. I'll make each of those blocks rethrow the same way the iteration does, keeping the same exception type and message format so callers see one failure mode. I'll also rewrite both comments to match the new behaviour. Declaring checked exceptions on these methods would ripple through the step model, so the unchecked rethrow is the smaller change.

The tolerance problem is in the GUI's init. It assigns this.model first and then calls setSingleTolerance and setAverageTolerance. Those set slider values, and the slider listener writes value divided by the slider factor back into the model, truncated. The comment there even gives the example of 0.0125 becoming 0.012. I could stop the listener from writing back, but it must still write when the user moves a slider. So I'll keep the model reference null while init adjusts the sliders' ranges and values, and assign the real model only after both tolerances are shown. This assumes the listener does nothing when model is null. I need to check that it has such a guard, and that nothing else between the start of init and the assignment dereferences this.model. The locals read from the parameter, which is fine. ClueModel's GUI gets the same treatment.

The sequential model also divides by luCover[i][stepNo - 1] in the neighbourhood factor. A type whose cover drops to zero after a step therefore produces NaN neighbourhood probabilities. That type should contribute 0 to the neighbourhood factor. This belongs with these fixes, since the shared tests run both models.

Tests should pin down four things. A fixture on grids offset to (W,W) must reproduce the demanded cover. Absolute tolerances of 2 must still read exactly 2 after a run that goes through init. A type that loses all cover must leave the neighbourhood probabilities free of NaN. A deliberately broken probability task must make runModel throw. For that last case I'll use two variants: an extra driving force without a regression row, and a neighbourhood regression missing the type rows. The demands will be held constant so that a run that wrongly continued would finish normally, which makes a missing exception clear evidence of the bug.